The matching game leaks resources. Every sound it plays leaves an asset file descriptor open. Every card image it decodes leaves its stream open. The media player is never released when the screen closes. A new round also enables the answer buttons while the question clip is still starting, so a child can answer before hearing the question. Leaks should stop, and answers should wait for the question.

In GameActivity, playSound resets the shared mediaPlayer and hands it the AssetFileDescriptor's descriptor, offset and length, but never closes afd. The card loop wraps each opened "card/p" asset in a CipherInputStream and passes it straight to BitmapFactory.decodeStream, and that stream is never closed either. The activity also has no onDestroy, so mediaPlayer outlives the screen. I can close afd right after setDataSource, because the player keeps its own reference to the descriptor. I'll hold each cipher stream in a local, decode it, then close it. I'll add an onDestroy that releases mediaPlayer before calling super.

The round setup ends by calling enableBtns() just after playSound for the question clip. Switching that call to disableBtns() keeps input locked while the prompt plays. I still need to check that something, probably the completion listener, calls enableBtns again, or the round will stay locked. The sibling activities and fragment share the same decode and descriptor pattern, so they get the same fix. A test should check that buttons are disabled right after a round starts and that the player is released on destroy.